When loading messages fails, the load-more spinner on the message list keeps spinning forever, because only a pull-to-refresh is ended on failure. Separately, fetching a person card can crash when the result comes back with no data. Both should be handled gracefully.

In the failure callback for the message request, `refreshLayout.finishRefresh()` is called only if `isRefreshing()` is true. The load-more state is never finished, so a failed page load leaves the footer stuck and blocks further load-more attempts. I'll call `finishLoadmore()` unconditionally after the refresh check. The refresh call stays behind its guard as before. I don't add a matching guard for load-more because I'm not sure the layout exposes an equivalent check. Finishing a load-more that isn't running is probably harmless, but that still needs a look.

In the person-card success callback, `result != null` is checked twice. The inner check was clearly meant to test the data. As written, `result.getData().setCurrentXg(isXg)` throws a null pointer exception when the server returns an empty payload. Changing the inner check to `result.getData() != null` fixes that.

Tests should cover three cases. A failed load-more must end the footer. A failed refresh must still end the refresh. A null-data card must not be published and must not crash.